When a user answers a form in the conversation, the answers can't be stored or reloaded as message content. The polymorphic serializer for message content doesn't know about form responses, so such a message can't round-trip through serialization. Answered forms need to persist and come back as the user's answers, just like text, file, form and carousel messages do.

MESSAGE_CONTENT_SERIALIZER builds a sealed serializer rooted at FileContentBase. Its subclass table pairs each KClass with a KSerializer by position: TextContent, FileUploadContent, FormMessage, Carousel, UnsupportedContent and FileContent. FormResponse extends FileContentBase, but it is not in that table, so encoding or decoding one through the content serializer fails. FormResponse is now becoming a kotlinx @Serializable class with @SerialName("formResponse") and a contextual fields list. That gives it a generated Companion.serializer(), so I register it there rather than writing another hand-made serializer object like most of the others. Elsewhere, the message log mapper hides a FormMessage whose id is quoted by a FormResponse. That only works if responses survive storage, which makes this registration necessary.

The two arrays are matched by index. I have to append the class and its serializer at the same position, at the end of both, after FileContent. The serial name "formResponse" must not clash with the discriminators the other subclasses use, which I should check. The contextual Any? fields probably need a contextual serializer registered in the module. I need to look at that. A test should round-trip a FormResponse with a quotedMessageId and a few field entries through the content serializer. It should also confirm that the existing content types still decode.